The comments around the hard/soft codec switch on the "More" screen describe the "mediacodec" preference as choosing hard or soft decoding. Elsewhere the app labels the hard choice as hard encoding, so these comments contradict the rest of the code and the UI. Maintainers reading them may misunderstand what the switch controls. The comments should describe it correctly, with no change in behaviour.

Today `MoreActivity` reads and writes the "mediacodec" key in the "athome_avs" preferences. `rb_hard` is preselected only when the stored value is exactly "success", and a missing key or any other value selects soft. Choosing `rb_soft` stores "fail" and also resets "last_resolution" to 1. The comments on all three spots call this decoding. But when `Working` handles `HARD_CODEC`, it shows `R.string.hardencode` as the codec label. So the setting is probably about how this side encodes its stream, and the comments are simply wrong. The note that mode 0 is `MODE_PRIVATE` also adds nothing, because the call already passes the named constant `MODE_PRIVATE`. I'll drop it.

I'm only correcting the wording, not renaming the key or its "success"/"fail" values. Those strings are already stored in users' preferences, and other code probably reads them, so renaming would silently reset everyone's choice. Behaviour stays exactly the same, so there is nothing new to test. Any existing check that "success" preselects hard, that null or other values select soft, and that switching to soft writes "last_resolution" = 1 should still pass unchanged. The layout's radio button labels may still need a look to make sure they say encoding as well.